StateHolder still exposes its paged stream through the project's own flow.CachedFlow type. Meanwhile the repository, view models and other stores are moving to the standard kotlinx.coroutines Flow types. StateHolder should expose the standard Flow as well, so that collectors see a single flow abstraction.

StateHolder implements PagedStore and keeps a public final field named flow, typed as the in-house flow.CachedFlow, with getFlow() returning that type. The same migration already replaces flow.Flow3, ReceiveFlow and ReadOnlyState with kotlinx.coroutines.flow.Flow and StateFlow. For example, RepositoryImpl.observe now returns Flow<NewsfeedArticle>. That leaves StateHolder as an odd one out, and callers would still need the custom type. I am changing the import, the field type and the getFlow() return type to kotlinx.coroutines.flow.Flow.

I use plain Flow here, not a StateFlow or shared-flow type. Nothing I am touching in this class needs a current value, so the weakest standard type fits. The PagedStore interface declares getFlow(), so its declaration probably has to move to Flow too, and that still needs a look. So does whatever builds the value assigned to flow in the constructor. A compile of PagedStore's implementers and callers is the main check. Any test should pin that getFlow() returns the same instance stored in the field.